The font-paging test in clSpriteTest writes a temporary "F.def" definition file. Its cleanup is tangled into a one-line expression that relies on what the builder's save call returns. I want cleanup that is readable and does not depend on that return value, so the temp file is reliably removed.

Right now the test builds the sprite definition with Spr and writes it to new File(vDir, "F.def"). It then wraps whatever save hands back in new File(...) and calls deleteOnExit on that. This is hard to read. It also makes cleanup depend on save returning a usable path, probably a String. If save's return type or meaning changes, or it ever returns something other than the written path, the wrong file, or none, gets marked for deletion. And if save throws partway, nothing is registered at all.

I'll create the File for vDir/"F.def" up front and register deleteOnExit on it. Then I'll pass that same object to save and ignore its result. Registering before writing is harmless, because deleteOnExit acts only at exit. Since the file is still registered after the directory, it is deleted before the directory, as it is today. The bytes written and the rest of the test stay the same, so the existing assertions still cover the behaviour.